The class holding the level-table content URIs is named ContentUris2. That name is unclear and sits next to the framework's ContentUris. Every caller should refer to it under a descriptive contract name such as StagesContract, matching DiffsContract, without any change to how queries behave.

This fragment imports data.ContentUris2 and uses ContentUris2.CATEGORIES_URI in its content resolver query. The query filters on chapter_id and locked, with selection args "6" and "0". The other callers reach ContentUris2.CONTENT_URI for stage queries and updates. They include the journey level list, the level grid adapter, the image list fragment and the compare-images fragment. The name says nothing about the table and looks like a variant of the platform's ContentUris. The sibling class is already called DiffsContract, so naming this one StagesContract makes the data package consistent.

This is a pure rename, so I only switch the import and the qualifier at each use site. The CATEGORIES_URI and CONTENT_URI field names stay, and so do the selections, args and sort orders. The class itself in the data package has to be renamed too. The provider and any remaining references elsewhere still need a look so the build compiles. A test only needs to confirm that the queries resolve to the same URIs and return the same rows.